The session list crashes while drawing a session that has no customer data attached. The cell renderer reads the company and last name without checking, so the whole list fails to paint. Such sessions should still appear, shown by their id, with the usual state colouring.

The cell renderer in SessionListPanel casts the value to RassServerSession and calls getCustomer(). It then builds the label from customer.getCompany() and customer.getLastName(). When a session has no customer attached yet, getCustomer() returns null and the renderer throws. That probably breaks painting of the whole list, not just that one row. I want the row to render anyway, so when the customer is null I pass String.valueOf(session.getId()) as the text. Otherwise I keep the existing "company [last name]" form.

I don't want to skip such sessions or show an empty label. The id is always there and tells sessions apart. The state-based colouring after the label reads session.getState(), not the customer, so it works unchanged.

A test should render a session with a null customer and check that no exception is thrown and the label equals the id. A second case should confirm a session with a customer still shows "company [last name]".